Across the app, layout parameters for views and popups are built with bare -1 and -2 size values. Readers have to know, or be told by comments, that these mean match-parent and wrap-content. Here that applies to the paster tab adapter's three row types. The sizes should say what they mean directly in the code, with no change to how anything lays out.

In PasterTabs.onCreateViewHolder, each of the three view types inflates a layout and gives it params with a literal -1 width. The gallery item gets a LinearLayout.LayoutParams at 70dp high. The "click more" view and the title view each get a RelativeLayout.LayoutParams, at 60dp and 50dp. The -1 is Android's MATCH_PARENT value. The same pattern, -1 or -2 often with an explanatory comment, runs through the other adapters, popups and layouts being touched at the same time. So the fix is a sweep that replaces the raw numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drops comments that only translated those numbers.

The constants carry the same values, so behaviour is unchanged. I keep each layout-params class as it is, LinearLayout or RelativeLayout, and leave the heights alone. Changing the param type to RecyclerView.LayoutParams might be more correct for a RecyclerView child, but that is a separate concern. This file already refers to ViewGroup in the method signature, so it probably needs no new import. Files that lack the import, like the popup runnables, need one added. A compile plus a quick visual check of the paster panel is enough. There is no new logic to pin down in a test.